Several places in the SDK each copy an input stream into a byte array with their own loop: the HTTP task's response reading, the config asset load at application init, and the feedback image upload. The copies drift (different buffer sizes, and inconsistent closing on error). I want one shared, consistently behaving way to read a stream fully and close it.

In HttpTask.doInBackground, after checking the response code, I open conn.getInputStream(), copy it through a 4096-byte buffer into a ByteArrayOutputStream, close it, and parse bytes.toString("UTF-8"). If read throws, the close is skipped. HttpUtils already has a private read(InputStream) doing the same loop, and DefaultGameMethod and FeedbackActivity have their own copies too. So I'll make HttpUtils.read public, have it throw IOException, and close the stream in a finally. The doc comment will say the stream is closed. The HttpTask and config-load callers then only wrap the result in new String(..., "UTF-8"). The charset stays UTF-8, and the existing catch around the parse still sets errorCode to -1 and records the message.

In this file I drop the ByteArrayOutputStream and InputStream imports and import HttpUtils. OutputStream, HttpURLConnection and URL stay. A test should check that a response body is still decoded as UTF-8 and handed to the parser unchanged. It should also check that an error response still returns null with "HTTP " plus the code.